When the JS side calls the record-config setter or publishVideo on the UGC page module without an option object, the module dereferences null and the call fails. A missing option should behave like an empty one: record config cleared, publish params left at defaults.

Right now the record-config method clears the shared UGCKitRecordConfig singleton and then immediately calls option.containsKey for each key. publishVideo builds a fresh TXPublishParam and calls option.getString on the first field. Both assume option is non-null, so a JS call with no argument throws a NullPointerException instead of doing the natural thing. The existing comments already describe the intended semantics: absent keys leave values cleared or at their defaults. A null option is simply the case where every key is absent.

I'll normalise null to a new empty JSONObject right after the clear in the config method and right after building the param in publishVideo. That keeps each method's existing key-by-key logic intact, and I don't need a separate early-return path in each. In the config method the clear still happens first, so stale values from an earlier call don't survive a no-argument call. The sibling TXUGCModule config method gets the equivalent treatment, though there an early return after the clear reads more simply. A test should call each method with null and check that no exception is thrown. For the config method it should also confirm the singleton is cleared. For publishVideo it should confirm the param keeps its defaults.